The hand-written view binding classes look up child views through two different in-house helpers. Some use a ViewFinder in one package with a findChild method. Others use a ViewFinder in a different package with a findChildViewById method. These two helpers do the same job under different names. Anyone working on the bindings has to know which one each file uses, and the project carries its own lookup code that the AndroidX view binding library already provides. Every binding class, including the main-activity binding, should use the library's standard child-view lookup. How each binding resolves and validates its views should stay the same.

Right now the `bind` method of `ActivityMainBinding` works through each id inside a labelled `missingId` block. It assigns `id`, calls `ViewFinder.findChild(rootView, id)` from the `viewutil` package, and breaks out of the block as soon as a lookup returns null. The ids are `das`, `homeComponent`, `recyclerView`, `related` through `related4`, `rvRelatedItem`, `tablayout`, `toolbar`, `videPlayer` and `view1`. Each result is assigned straight to a typed local such as `TextView`, `HomeBreakingComponent`, `ConstraintLayout`, `TabLayout` or `VideoView`. That means the helper is generic in its return type and the cast is unchecked. Other binding classes do the same thing through a different `views.ViewFinder.findChildViewById`. So the project has two private helpers with diverging names for one operation.

The problem is not a wrong result. It is the duplicated lookup code and the inconsistency between the two helpers. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already has the right shape: a generic return, null when the id is absent, and a root view and id as input. I want to switch every call site to it and change the import accordingly, here and in the other binding classes. I prefer this to merging the two in-house helpers into one, because that would still leave the project maintaining a copy of library code. I also prefer it to inlining `rootView.findViewById`, because that would change the shape of every lookup and could change how deeply the search goes. I still need to confirm that the view binding artifact on the classpath is recent enough to provide `ViewBindings`. I also want to confirm that the old `findChild` searched the same way the library method does, probably as a plain `findViewById` on the root, so the set of views found is unchanged.

A few details need care. `recyclerView` and `toolbar` read their ids from `in.MireVan.headlines.R` rather than the `R` used for the other ids. The comment says to keep each reference as written, so I change only the lookup call and leave the id expressions alone. `toolbar` is an include: only its root is looked up as a plain `View`, and then `HomeToolbarBinding.bind(toolbar)` resolves the inner views. That flow stays as it is. As before, a view with the right id but the wrong class still fails with a ClassCastException at assignment, because the library method is generic in the same way.

Beyond this file, the same swap has to happen in every binding that imports either `ViewFinder`. That includes the book-mark, download, statewise and visual-story-sections bindings, along with any others that use the helpers. Once no callers remain, the two `ViewFinder` classes can probably be deleted. I'll search for remaining usages before removing them.

A test should inflate the main layout and call `bind`. It should check that every field is non-null and has the expected type, including `binding_toolbar`. It should also check that a layout missing one of the ids still takes the `missingId` path and fails the way it did before. A second case can pin down that a view with the right id but a mismatched class still raises ClassCastException, so the change of lookup helper is shown to alter no behaviour.